The line chart only takes the first non-text default condition into its request parameters and ignores every later one, so its query is incomplete. Also, after the user picks a new filter from the condition drop-down, an empty server result redraws the previous chart. The chart should send every default condition and show no stale lines for a filter that has no data.

When the conditions are built, the loop handles each model by type. A String value goes straight into conditionMap. Any other value is converted to a ShowModel through GsonUtils, its id goes into conditionMap, and then a break ends the loop. Every condition after the first non-String one is dropped. I can't see any reason for the break, and the comment beside it only restates it. I will remove it so both kinds of value let the loop go on, and update the comment to match.

For the stale chart: the response handler leaves dataMap untouched when data is empty. After updateData the map is already cleared, but onSelectConditionDrop only calls super.onSelectConditionDrop, merges paramsMap into jsonStrMap and calls httpRequest(0), so the old result is still there and gets drawn again. I could clear inside the empty-data branch, but clearing dataMap in onSelectConditionDrop before the request matches the updateData path and covers every outcome. Any code other than "1" still leaves the chart untouched, but dataMap will now be empty on that path too, which is worth keeping in mind. Tests should check that several non-String conditions all reach conditionMap, and that choosing a filter whose response has empty data draws no previous lines.